The player's queue dialog lists each item's title, duration and file size. For video items it gives no hint of picture size. Users want to see each video's resolution, such as 1280x720, in the queue row so they can tell clips apart and judge quality before picking one. Audio rows should stay as they are.

The queue dialog renders each row as duration, file name and size. The audio entry s.wav already has a middle slot that shows "<unknown>" before its size, so the row layout probably has a details field that is empty or hidden for the two mp4 entries. The files a.mp4 and b.mp4 carry video tracks whose dimensions are known. Those dimensions are 1280x720 and 640x360 in the test media. I want the queue row to show width x height between the name and the size when the item has a video track. That fits the existing field better than adding a separate view.

Edge cases: audio-only items must keep their current text, and items whose dimensions can't be read should show nothing rather than "0x0". The queue adapter and whatever metadata probe fills the row need to carry the width and height, which still needs a look. The test should pin down the exact full dialog text, with the resolution in order for both videos and s.wav unchanged. Clicking the third row should still play s.wav.